The import blocks in several Robolectric test classes have drifted out of order. Android imports are interleaved (android.view and android.widget mixed together), project imports under zone.yes are unsorted, and some imports sit in odd places: a static shadowOf import at the bottom of the list, and org.json or nostra13 imports stranded below the java.* group. Please bring these test files back to one consistent import layout, so diffs stay clean and the files match the style the rest of the suite follows. No behaviour should change.

In this test class (the one covering the publish screens, "Jobs 54-58") the imports are roughly grouped but not sorted. android.view.View and android.widget.TextView sit between android.location and android.os. WrapperListAdapter comes before ListAdapter. Within zone.yes, mclibs.Variable comes before control.manager, the YSPhotoLocalSingleAdapter import sits among the entity and fragment imports, and the ysphoto fragment appears between two yscamera fragments. The static import of Shadows.shadowOf is placed after everything else, separated by a blank line, when the other static imports (the JUnit asserts) are at the top.

I am not changing any code. I am moving lines only. I will put shadowOf with the other static imports at the top, alphabetise the android.* group, and alphabetise the zone.yes group, so control.adapter comes before control.manager, mclibs.Variable before mclibs.constant, and yscamera fragments before ysphoto. The sibling test files have the same problem and get the same treatment: org.json.JSONObject and the ImageLoader import move up into the third-party block ahead of org.junit rather than trailing java.*, and the scattered android.net, android.provider and android.widget lines get sorted. I could use a wildcard import or rely on an IDE's default layout, but I'm keeping explicit imports and the existing block grouping.

The edge case is making sure no import is dropped or duplicated while moving lines. Each import removed from one spot must reappear exactly once, or the class fails to compile. The existing tests need to compile and pass unchanged. No new assertions are needed, because the behaviour under test is identical.